When a saved playlist is loaded on the audio screen, the playback service is not reliably brought in line with the newly loaded list, so playback can keep going from stale track data. The loaded playlist should be synced to the service every time, consistently across all audio activities.

In the load callback, the code assigns the loaded playlist to the activity's `playlist` field, overwrites its `repeatMode` and `shuffleMode` with the saved choices, and only then calls `syncServicePlaylist`. By that point the field and the argument are the same object. Any logic inside `syncServicePlaylist` that compares the incoming list with the activity's current playlist, or reads the previous one, probably sees no difference and skips or misjudges the update. I'll move the sync call ahead of the assignment and pass it the loaded list directly. That keeps `refreshTrackList` and the indicator and mode updates running after the sync, as before.

One point needs a look. `syncServicePlaylist` now runs before the saved repeat and shuffle modes are written onto the object. If it copies those values rather than keeping a reference, the service gets the loaded list's own modes instead of the user's saved ones.

The same reordering applies to every Audio activity that has this load block. A test should load a playlist that differs from the service's current one and check that the service ends up holding the loaded tracks, with the user's saved repeat and shuffle modes.